The person-center screen checks WeChat binding status against a bare 0 in two places: the portrait and name display, and the "exchange now" button. Nothing says what 0 means, and the same number-coded style shows up for red-packet states elsewhere in the envelopes UI. I want these checks to read as "not bound" by name, while the display and the exchange gating behave exactly as they do now.

Right now PersonCenterView compares `getEnvConfigBean().getIs_wechat_bind()` to a literal 0 twice. The first check picks between the unbound portrait with the "not_binding" text and the bound state. The second, in `onClick` for `btn_conversion_now`, decides whether the user must bind WeChat or Alipay before exchanging. The comment already says that any nonzero value counts as bound and that the same flag drives the Alipay path, so 0 is the only meaningful value being tested. I'll give it a name on `EnvConfigBean`, the class that carries the field, and import that class here. This is the same kind of cleanup as replacing the 3 and 2 passed to `setStatus` on `RedPacketConfig` with finish and got names in EnvelopesCenterView.

I'm keeping the equality test against the "not bound" value instead of adding a "bound" value and checking `==` against it. A check for 1 would treat other nonzero values as unbound and break the documented rule that any nonzero counts as bound. The named value has to be 0, or both paths flip. The flag's other consumers, such as the Alipay flow, probably compare against 0 too, and they still need a look so they use the same name. A test should pin three things. With `is_wechat_bind` at 0, the unbound portrait and text appear and exchange leads to the bind dialog. With 1 or another nonzero value, the bound view shows. And the named value stays equal to 0.